On the delivery order screen, the coupon the user chose is not kept. If they pick a coupon, or leave the coupon picker without picking one and so pay full price, then choose a new pick-up time, the screen swaps back to the default coupon and its lower total. Their choice should hold across time changes, with the total still worked out correctly.

Right now, every pick-up time change ends in the coupon-count callback. That callback sets couponCount and then always overwrites couponId, couponType and couponAccount with the server defaults (getDefCouId and the like) before it recomputes the total. onActivityResult for request code 100 applies what came back from the picker. On RESULT_OK that is the returned coupon, taken off CostTotal. The next callback throws that away. So a user who paid full price on purpose gets the default coupon forced on them again. The existing test even asserts that a new time brings coupon 90004 back, and that is the behaviour I am reversing.

I'll add a field, couponPicked. onActivityResult sets it for request 100 no matter what result code comes back, because cancelling is also a choice. The onDataSuccess that loads DeliveryMainBean clears it, since a fresh bean probably means the defaults should apply again. In the coupon callback, couponCount still updates, because the count is independent of the choice. When the flag is set, the callback then recomputes totalPrice from CostTotal. It subtracts couponAccount only if useCoupon is true, so the discount never stacks on a price that is already discounted. It sets tv_totalPrice and returns before the defaults are assigned. I recompute instead of just returning because CostTotal may change with the new time. The test needs to leave the picker with RESULT_CANCELED and check ￥8.00. Then it picks a new time, waits for the OkHttp dispatcher to go idle and the main looper to drain, and checks ￥8.00 again, plus a pay intent with totalPrice "8.00" and an empty couponId.